The single-chapter word screen has three faults. It logs the current entry before it has read which entry was asked for. Saving a word can wipe out words saved in earlier runs. The database it opens is never closed when the screen goes away.

Saved words should build on what is already stored and survive across runs. The log line should show the entry actually displayed. The database should be released when the screen closes.

The same applies to the sibling chapter and hot-word screens.

In onCreate, the debug print of splitStrings[THISITEM] runs before THISITEM is read from the intent extras. So it indexes with whatever value THISITEM still holds, probably one left over from an earlier visit. That can name the wrong entry, or fall outside the current array if the earlier chapter was longer. Moving the print to just after the extras are read fixes both problems, and the displayed text and the log then agree.

The save handler appends a record of the form "Chp…:n/len:\n<entry>$" to the static saveStr and writes the whole string under "SAVE". saveStr starts empty in each process and is never read back, so the first save after a restart overwrites everything stored before. I could seed saveStr once at startup, but it would still drift from the stored value whenever something else edits "SAVE", probably the favourites list. Reading prefrence.getString("SAVE", "") at each save keeps the stored string as the single source. A repeated save of the same entry still appends it twice.

The GKDbAdapter opened for this screen should be closed in onDestroy, after super.onDestroy(). The Cet4, kaoyan and yasi screens need the same three fixes, and the Cet6 screen the print and database fixes, with the matching adapter in each.

A test should save one entry, restart, save another, and check that "SAVE" holds both records. It should also open a chapter after a longer one and confirm the print does not throw.